In ValidPeriodManageActivity, the local names make the validity-period code hard to follow. The Intent that becomes the activity result is called bundlePre, although it is not a Bundle and is not "pre" anything. The array from splitting the displayed period on '-' is called pperiodS, which says nothing about its holding the start and end dates. The same kind of problem shows in CardListActivity, where a duplicate-check flag is called isTrue. I want these locals to say what they hold, so the code reads clearly. Behaviour, extras keys and results must stay exactly the same.

In saveResult, an Intent named bundlePre collects the extras. When longPeriodSelect is visible it gets key_period_type 0. Otherwise it gets type 1, the trimmed period and time text, a weekday string, and key_is_in_valid_period. It is then passed to setResult with RESULT_OK. The period text is split on '-' into pperiodS. Elements 0 and 1 are parsed with the time_period_format pattern, and now is compared against the end date plus 86399000 ms. The click handler for R.id.time_period_setting_layout does the same split and parse into pperiodS so it can seed datePeriodDialog with the start and end dates. None of these names describe their contents, and that is the whole problem. Nothing here is broken at runtime.

I'll rename bundlePre to result, because it is the activity result Intent. I'll rename pperiodS to dates in both places, because the array holds the two date strings. The comment that mentions pperiodS[1] has to become dates[1] too, or it will point at a name that no longer exists. I'm keeping the C-style array declaration, String dates[], so the only change is the name. Converting it to String[] would be fine, but it would widen a pure rename into a style change. I'm also leaving the stray aDate.getTime() call and the broad catch of Exception alone. They are odd, but changing them is not a rename.

In CardListActivity the loop flag isTrue becomes listed. It is set when a userInfo's userId already matches an entry in cardList, and the user is added only when it is not listed. The name now reads as the condition it tests.

Each rename has to cover every use of the name, or the code won't compile. In saveResult that means every putExtra call in both branches, the key_validity_week put inside the try, and the final setResult. The two dates arrays are separate locals in different methods, so reusing the name does not collide. I should check that no field or other local in these scopes is already called result, dates or listed. If one is, shadowing could quietly change which variable is referenced.

Tests should show that the result Intent is unchanged. Long-term mode should return only key_period_type 0. Period mode should return type 1 plus the period, time, week string and validity flag. The validity flag should be false only when now exceeds the end date by more than 86399000 ms. For the card list, merging a user whose userId is already present should add no row and should keep the existing entry.